The contest detail screen crashes when a league has a prize list that is present but empty, because the prize section assumes at least one entry. It should skip the prize section in that case rather than crash. The contest pager also gets set up twice on load, and it should be set up only once.

The prize block runs whenever `leagueModel.resLeaguePrize` is non-null and `totalPayout` is non-null. The comment above it says a non-null list must hold at least one entry because `first()` throws on an empty list. The null check alone does not guarantee that, so a server reply with an empty array reaches `first()` and throws. I'm switching the condition to `isNullOrEmpty()`, negated, so that null and empty are handled the same way and the block is skipped. I prefer this to wrapping `first()` in `firstOrNull()`, because the whole block relies on at least one prize being present. A test should feed an empty prize list with a non-null payout and expect no exception.

The setup path also calls `setUpContestVp()` twice, once before `setListener()` and once after. The second call probably rebuilds the adapter or tabs for no reason, so I'm keeping only the first call.